Several Robolectric screen test classes each repeat the same before-and-after housekeeping. The copies have drifted: only one clears the wearable ambient controller's remembered instance, so leftover state can leak between tests. Every screen test should share one reset and one teardown so they start and end the same way.

Today ScreensTest's setUp clears the StatsTracker maps, nulls EventLog.logFile and grants ACCESS_FINE_LOCATION. Its tearDown destroys the shared controller. EndRoundTest, HoleCardTest and SettingsTest each copy that body inline, and EndRoundTest alone also nulls WearableActivityController.last. HoleScoreTest does something else: it builds a throwaway ScreensTest instance just to call setUp and tearDown. I want one static reset() and one static close() on ScreensTest. reset() also clears WearableActivityController.last, so every class gets the full cleanup. ScreensTest's own @Before and @After simply delegate to them. Static methods suit this because the state involved is process-wide statics and the static controller field, so no instance is needed.

Next I swap each copied body for calls to these helpers. I keep SettingsTest's rotation-sensor setup after reset(), and I drop the EventLog and StatsTracker imports that become unused. Then I run the full suite to check that a test launched after an ambient-mode test no longer sees a stale WearableActivityController.last.